Logging out can leave the waiting side stuck behind CMS. The waiter on LogoutManager.waitLock cannot get the lock back until CmsWrapper.logout() returns. A slow or hung logout then stalls it past its 2000 ms wait. The waiter should resume on completion or on timeout, whichever comes first.

Right now WaitNotifier.run() takes LogoutManager.waitLock and calls CmsWrapper.logout() inside that block, then logs "Notify" and calls notifyAll(). The waiter's 2000 ms timed wait can expire on schedule. But before wait() returns, the waiter has to reacquire the monitor, and that monitor is held for the whole logout. So the timeout gives no real bound. I'll move the logout call ahead of the synchronized block and keep only the debug log and notifyAll() under the lock. This is the smallest change that keeps the notify correctly synchronized. I'm not using a separate lock or an executor with a future.

One edge case matters. With logout outside the lock, notifyAll() can now fire before the waiter has entered wait(). The notify would then be lost, and the waiter falls back to its full timeout. It isn't a hang, but the waiter side probably needs a completion flag checked in a loop, so that needs a look. I'll also update the class comment. A test should block logout and assert that the waiter returns after about 2000 ms, and also check that a fast logout wakes it early.